BaseObserver2 and the code around it refer to RxJava types through short, unclear names such as v and c from l.a packages. These names are hard to read and maintain, and they don't match the real RxJava API. The observer should use the standard, readable RxJava types instead.

BaseObserver2 implements v<BaseModle<T>>, and its final onSubscribe takes a c that it ignores. From the call shapes, v is probably RxJava's Observer and c is probably Disposable. Other places use the same opaque names: the API interface returns o_2 for Observable, and the download service uses b.b() where Schedulers.io() belongs. Everything only holds together if all of these resolve to the same library classes. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe signature to match. The class keeps its current behavior: onSubscribe stays final and stays empty.

This can't be done in one file. ApiService has to return io.reactivex.Observable so the observer's generic type still lines up with the BaseModle<T> responses, and DownLoadService needs the same renaming. Any remaining l.a imports elsewhere in the project still need to be checked. A compile check plus one request that goes through BaseObserver2 should confirm that the success and error paths still fire.